The UI tests are tied to a numbered list of "jobs" J1 to J15. Test method names carry prefixes like j6_, and class comments cite job ranges like "J6 to J8". That numbering means nothing to anyone reading the tests today, and it goes stale when tests are added or regrouped. Names and comments should describe behaviour only, with no job numbers.

ParticipantesTest names its three tests j6_anyadirParticipanteConExclusiones, j7_editarParticipanteRenombraYCambiaSusExclusiones and j8_borrarParticipanteDesdeSuPantallaYConPulsacionLarga. Its class comment starts with "J6 to J8". GruposTest and SorteoTest follow the same scheme with J1–J5, J13, J14 and J9–J12, J15. The comments on PruebaApp and ReglasTest still speak of "job tests" and "the jobs". The names already describe the behaviour, so the numbers add nothing, and they tie the suite to a plan that no longer guides anyone. I'll drop the jN_ prefix and keep the descriptive part unchanged. Inventing new grouping labels would only repeat the problem. In each comment I'll keep the description and remove the range.

This has to happen across all the test classes at once. A half-done rename leaves mixed conventions, and ParticipantesTest's comment depends on the same framing as the others. In PruebaApp, "job tests" becomes plain "tests". In ReglasTest, "the jobs" becomes "the screens". The renames change no test bodies. The one thing to check is that no runner configuration, filter or report selects tests by the old jN_ names. That still needs a look across the project. After the rename, the suite should run exactly the same set of tests as before.